The game-update logic still refers to hostages, pickups and effect slots by old field names that no longer describe what they hold. The effect slot in particular uses one name both for "is this slot free" and for "which effect is this", which makes the spawning code hard to follow. The update code should use the same descriptive names as the data classes it works on, and it should keep building against them. Gameplay must stay exactly as it is: scoring, pickup handling and effect-slot reuse.

Today the updater handles three kinds of objects by reaching straight into their fields. When a bullet hits a hostage whose state is 1, it sets the state to 2, shows the hostage's second sprite, counts the hit, and takes 10 off levelScore, never going below 0. When a hostage is rescued, it removes both sprites from mainLayer. For pickups it checks a per-missile boolean so that a collected pickup is handled once: it is flagged, taken off mainLayer, and spriteCounts[0] goes down. spawnEffect scans the bombs vector for the first entry whose type is 0. It reuses that slot, or it appends a new Bomb when no slot is free. Either way it inserts the sprite at layer index 2, resets a timer, stores the enemy type, and increments spriteCounts[0].

The problem is naming. The effect slot's data class now declares state, tick and kind, and its doc comment spells them out. state is 0 for a free slot, 1 for a short hit, 2 for an explosion and 3 for a large one. tick paces the animation. kind is the destroyed enemy's type. The old names type, timer and variant don't match that class, so spawnEffect has to move to state, tick and kind, and its javadoc should say "state is 0". The hostage's second sprite is probably declared as shadow now, and the pickup's flag as removed. I still need to check those two classes to confirm, but the updater has to follow whatever they declare.

I'm renaming the references directly rather than adding accessors or keeping the old fields as aliases. Everything here uses plain field access, and a second name for the same value would bring back the ambiguity this is meant to remove. Inside spawnEffect the parameter is still called type and is stored into state. That is acceptable because the caller really does pass the effect type. I'm leaving the signature alone so the call sites don't change.

The risky part is changing behaviour by accident, so nothing else moves. The hostage check still requires state 1 and still floors the score at 0. The pickup guard still tests the flag before the intersection and sets it once, so spriteCounts[0] is decremented only once per pickup. The comment there still says the pickup is "flagged as hit", which remains an accurate description. spawnEffect still breaks on the first free slot, still appends only when none is free, and still increments the count on both paths. Every other reader of bombs, such as the animation and cleanup code, also has to switch to state, tick and kind. So does anything that touches the hostage and missile fields. Other classes are being moved to canvas names like mainLayer, spriteCounts, player and levelScore, and the whole set must agree or the build breaks.

The first test is that the project compiles with every class on the new names. After that, a test should cover four things. Shooting a hostage whose state is 1 sets it to 2, shows its shadow, and lowers levelScore by 10 but not below 0. Collecting a pickup removes its sprite and decrements spriteCounts[0] exactly once across repeated frames. spawnEffect reuses a slot whose state is 0 and resets its tick, setting state and kind from the arguments. It appends a new Bomb only when no slot is free.